The view-binding classes for several screens and dialogs look up typed views through a helper with the one-letter name `Utils.e`, and in places cast a view with `Utils.b`. Nobody reading these bindings can tell what those calls do without chasing them down. The same files already use the descriptive `findRequiredView`. The typed lookups and casts should read just as clearly: a required view of a given class, and a cast of a found view. Behaviour must not change. Each binding should still fail the same way when a view is missing or has the wrong type.

In this rebuy dialog binding, the constructor fills seven typed fields through `Utils.e(source, id, "field '...'", SomeClass.class)`. These are mCountText, mVipTips, mProgressBar, mCountProgress, mLineContent, mGemsProgress and mTipsText. The click-bound views already go through `Utils.findRequiredView`. From the arguments, the id, the field description and the expected class, `e` is probably the required-and-typed lookup, `findRequiredViewAsType`. Similarly `b`, which takes an already found view plus a class, is probably `castView`. Nothing is wrong at runtime. The problem is only that the short names hide intent and sit next to a fully named sibling in the same constructor.

I will call the descriptive names rather than wrap `e` in another helper or add comments at each call site. The call sites then match the rest of the binding code, and the arguments stay exactly as they are. Each rename in this file is one-for-one, with the same source, the same numeric id, the same description string and the same class. The onVipClick and onCancelClick wiring and the stored vipEntranceView and cancelView references stay untouched. The other binding classes take the same substitution, including `b` to `castView` where a field and a click share one view. More files are involved than these, so I still need to search for every remaining `Utils.e` and `Utils.b` call.

Before relying on this, I have to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` in use and take the same parameter order. I also need to check that they throw the same errors for a missing id or the wrong class. A useful test binds one of these dialogs against a layout that lacks one id and checks that the failure message still names the field. It should also bind against a complete layout and check that each field is set to the right type.